The argument labels used when calling the shared ad and analytics helpers from the live article screen do not describe the values passed. A category name goes in under `url`, a content id under `categoryName`, and the other fragments use yet another set of labels for the same calls. This makes targeting hard to read and easy to get wrong. The labels should match the values they carry and be the same on every screen, with no change in behaviour.

In the live article fragment, the interstitial call passes `categoryName` under `url` and again under `adFormat`, `newsIId` under `categoryName` and `newsIId`, and the IX and DFP keyword lists under `ixKeywords`/`dfpKeywords`. Only the label positions make this work, and a reader cannot tell what each slot means. The gallery and news detail fragments label the same slots with different names (`adPath`, `keywordParam`, `taboolaArticleId` and so on). The cause is the helper signatures. `AdHelper.showInterstitialAd` and `FirebaseHelper.getFirebaseObject` are getting names that say what each slot holds: `category`, `keywords`, `contentId`, `catlist`, `cct`, `contextParams`, `fnContentId`, and `content`, `screenName`, `premium`. Every caller has to follow.

The risk lies in Kotlin's named arguments. Since they can come in any order, relabelling a call could quietly move a value into a different slot. I keep every value in its existing position: `categoryName` becomes `category` and `catlist`, `newsIId` becomes `contentId` and `fnContentId`, `ixKeywords` becomes `cct`, `dfpKeywords` becomes `contextParams`. The ad request should then come out identical. The gallery and news detail fragments need the same relabelling. Any other caller of these helpers probably does too and still needs a look. A test should pin down that the interstitial targeting map and the screen-view payload, including the login and premium flags, are unchanged for a live article.